When the owner email edit screen's view is rebuilt, for example after rotation or on returning from the back stack, the company email gets appended to whatever text the field already holds, so it ends up duplicated or glued onto the user's edits. The field should keep its existing text and only be prefilled when it is empty.

Right now the observer on mutableCompanyEmail calls append on ownerEmailET every time the LiveData emits. Because it is observed with viewLifecycleOwner, each new view lifecycle re-delivers the last value. The EditText probably restores its saved text on rebuild, so appending on top of that doubles the address or tacks it onto what the user typed. append is really only a convenient way to set the text and leave the cursor at the end, which is fine for an empty field. So the smallest fix is to guard the append with a check that ownerEmailET.text is null or empty. I'm keeping append rather than switching to setText, since setText would overwrite the user's restored edits. I'll also rewrite the comment so it says the prefill only happens on an empty field.

A side effect to keep in mind: if the user clears the field and the view model later emits again, the field gets prefilled again. That seems acceptable. A test should rebuild the view after the user edits the email and check that the text stays exactly as edited. A second test should check that a fresh, empty view still shows the company email.